Callers such as the semester editor, week-setting screens and import code want to build or update a Semester from a LocalDate start date. Today Semester only takes startDateEpochDay as a raw Long. Each call site has to convert by hand, which is noisy and easy to get wrong. It should accept a date, or an epoch-day value passed as startDate, directly.

Semester stores its start as startDateEpochDay, a Long, so serialization stays simple. It exposes startDate and endDate only as getter-only LocalDate views. That means the generated constructor and copy take epoch days only. Code that thinks in LocalDate has to call toEpochDay() everywhere. Using a startDate name in copy does not compile, because startDate is not a constructor parameter. I want a secondary constructor taking id, a LocalDate start and currentWeek, plus copy overloads keyed on startDate. One copy takes a LocalDate with an optional currentWeek, and one takes a Long.

I am not changing the stored field to LocalDate. That would need a custom serializer and would break the persisted JSON. Extension copy functions work here because their named startDate parameter does not clash with the member copy. Other fields keep their defaults. A test should check that a round trip through the new constructor and copy gives the same startDate and endDate values, and that currentWeek is kept when it is omitted.